ContractInvMatrixTransformer has dead statements that do nothing. One computes a lowercased, underscore-stripped copy of `key` inside the property loop and then throws the result away. Another resets `sql` to null just before it is assigned. They mislead readers and trip static-analysis warnings, so they should go without changing behaviour.

Inside the loop over `qtyName`, the call `key.toLowerCase().replaceAll("_", " ")` builds a new String and discards it. Java strings are immutable, so `key` is never changed. A reader might think the key is being normalised for later use, which it isn't. Keeping the statement but assigning the result is the other option the code hints at, but that would change what later uses of `key` see, and nothing suggests that is intended. So I drop the call and leave the output exactly as it is. Static analysis will probably flag the ignored return value.

In the code-text lookup, `sql` is already declared as null and is set to null again right before the real query string is assigned. That reset has no effect. Neither removal changes runtime results, so the existing tests should still pass. No new behaviour needs pinning down.